The item-click routing for four Diya list screens (my card, my wish list, product search and the product-list fragment) points at handlers on each screen's nested `RecyclerViewAdapter`. Those screens' item-click handlers are to be reachable from the screen class itself, as the Homam state-field taps and the Diya long-click cases already are. The router has to call them there, or tapping an item on these screens will not reach its handler. What a tap does on each screen, and the arguments it receives, must stay exactly as they are now.

The router switches on a kind number and calls one static handler per case, casting `target` and `data` to the types each handler expects. For kinds 10, 12, 13 and 15 it calls `onItemClick` on the nested `RecyclerViewAdapter` of DiyaMyCard, DiyaMyWishList, DiyaSearchProduct and DiyaFragmentProductList. Each call passes the adapter as `target`, then `position`, then the screen as `data`, then the view. The comment just above says the argument order must follow each handler's signature, so I will only change which class owns each call. I will keep the same casts and the same order in all four cases: adapter, position, screen, view.

I will point these four cases at the handler on the outer screen class. This matches the related changes elsewhere. HomamClickRouter now calls `onStateSpinnerClick` on Homam_EditDetails and Homam_SecondUser_Details in place of the odd `$`-named holder classes. LongClickDispatcher now calls `alwaysTrue` on DiyaProductFullView and DiyaProductView directly. Before this compiles, I still need to confirm that each of the four screen classes exposes a static `onItemClick` taking those argument types. Cases 11 (DiyaMyOrder) and 14 (DiyaViewImage.SlidingImage_Adapter) also use nested handlers. I will leave them alone unless their handlers move too, so that part still needs a look. Case 9 uses a different argument order, and I will not touch it.

The main risk is a silent type mismatch. If a handler's parameters differ from the casts, the call either fails to compile or throws a ClassCastException when clicked. A test should build the router for kinds 10, 12, 13 and 15 with a mock adapter and screen. It should then check that a click reaches the expected screen handler with the same position and view. Neighbouring kinds such as 11 and 14 should still dispatch as they did before.